The composable singletons behind the upload-backup screen are named `lambda-1` and `lambda-2`, and their call sites in the view give no hint of what they render. Rename them after what they show, matching the other views' singleton objects, so the screen reads clearly and is easier to maintain.

In `UploadDeviceBackupView`, the first lazy list item takes its content from `lambda-1`, which holds the descriptive text about uploading backup configurations. The `AnimatedContent` keyed on `currentProcess.type` takes its content from `lambda-2`, which draws the status indicator for three of the upload process types. Both names are opaque. The same naming problem shows up in the DHCP option, hub configuration and firmware update singletons, so I am renaming across the board. I use `description` and `processIndicator` here so they line up with the firmware update object, and with `divider`, `spacer` and `createDHCPOptionIcon` elsewhere.

The singleton object keeps its unclear backtick name. I am only changing property names, not their types or bodies. That means the `LazyItemScope` and `AnimatedContentScope` receivers, the behaviour and the animation label all stay as they are. Every reference to the old names has to move at the same time, or the code will not compile. A build that succeeds is the main check, and a quick screenshot or UI test could confirm the description and the indicator still render.